AdapterQuotes keeps a reference to the Context passed into its constructor and uses it only to inflate rows. Holding that Context for the adapter's whole lifetime can keep an Activity alive longer than needed. The adapter should stop retaining it while rendering rows exactly as before.

Right now AdapterQuotes stores the constructor's Context in a field, and its only use is in onCreateViewHolder, where it feeds LayoutInflater.from to inflate android.R.layout.simple_list_item_1. The parent ViewGroup passed to onCreateViewHolder already carries a Context, and that is the one tied to the RecyclerView actually displaying the rows. Inflating from parent.getContext() makes the field unnecessary, so I can drop it and the assignment. It also picks up whatever theme the parent has, which is probably the Activity theme anyway.

I'm keeping the constructor signature with its unused Context parameter. Callers elsewhere still pass one, and changing the signature would mean touching every call site. Those call sites need no look to confirm nothing else relies on the field, since it is private to the class. For tests, I'd check that rows still inflate and bind normally, and that the adapter no longer holds any Context field.